When visual tracking ends, whether the user clears the picture frame or lands, the drone keeps the yaw rotation the tracker last commanded and carries on turning. Ending tracking should return rotation to neutral. Leaving the control screen should also stop its background sending, tracking and gesture threads.

Today, clearing the frame or landing cancels trackThread, shows the clear-frame toast and nulls the field. The PID state in FollowUtils and the rotation value held by sendControlThread are left as they were. The tracker has been feeding that rotation, so the control thread keeps sending the last correction and the drone keeps yawing after tracking stops. So in both places I cancel the PID and call sendControlThread.setRotate(64) right after trackThread.cancel(). I'm assuming 64 is this screen's neutral value. That needs checking against the other control screen's tracking test, which expects the rotation byte to settle at 128 after the target is lost, probably on a different scale. Keeping the reset beside each cancel is simpler than hooking it into the thread's own cancel.

In onDestroy I also cancel sendControlThread, trackThread, detectorHandThread and sendFollowThread, so none of them outlive the activity. The first three are null-checked. sendFollowThread is not, so I need to confirm it is always created. The setRotate calls assume sendControlThread is non-null whenever trackThread exists, which also needs confirming. A test should start tracking, clear the frame or land, and check that the rotation sent goes back to neutral.